Putting a BankReconcileBankStatementIB into a HashSet, or using it as a HashMap key, throws a NullPointerException whenever any of the fields its hashCode uses is null. Statement records often have blank optional values, such as no cheque-realised date, no instrument number or no party name. Any collection lookup on such a record therefore crashes. hashCode should work for every instance, including ones with missing values. It should stay consistent with equals and give the same result as before for fully populated objects, so existing behaviour does not shift.

Right now hashCode starts at 17 and, for each field, multiplies by 37 and adds that field's contribution. That covers the amounts, the three Long surrogate keys, the transaction ID, the cheque flag, the dates, the instrument data, the party name and transCreated. Every contribution is made by calling a method on the field directly: hashCode() for most fields and intValue() for bankAccountSK, bankStatementSK and instrumentTypeSk. None of these calls checks for null, so the first unset field throws. Those fields are ordinary nullable properties on a serializable bean, so an instance loaded or built with gaps cannot be hashed at all.

The fix is to guard each field and have a null field add 0, which is the usual convention. I am keeping the same fields, the same order, the 17 seed and the 37 multiplier, and I am keeping intValue() for the Long keys rather than moving to Long.hashCode. This matters because anything that depends on the current values for fully populated instances then sees no change. The existing note about intValue keeping only the low 32 bits still holds, and I am adding one sentence to the Javadoc saying that a null adds 0. Rewriting the method with Objects.hash would be shorter. But it hashes the Long keys differently and uses a seed of 1 instead of 17, so the values for fully populated objects would change, and the documented formula of 629 plus amountForeign's hash would no longer hold. The explicit guards keep that formula accurate.

Equals needs a look to confirm it also tolerates nulls and compares the same fields. If it dereferences fields too, it would still throw when a hashed lookup compares objects, and the hashCode fix would only move the crash. The other hashCode in the codebase that uses the same 17 and 37 pattern with unguarded fields gets the same null handling, so the two stay consistent.

Tests should cover several cases. A freshly constructed instance with every field null should hash without throwing and return the value produced by folding zeros from 17. Two instances that are equal and each have a null in the same field should hash alike. A fully populated instance should still hash to 37 * 17 plus amountForeign's hash, continued through the remaining fields exactly as before. Adding a partially filled instance to a HashSet and then looking it up again should succeed.